The SDK's shared fragment base class still goes by the provisional name BaseFragment2. Screens and the account host activity all refer to it that way. It should carry its plain name, BaseFragment, so the hierarchy reads clearly. Result delivery and back-press handling must keep working as before.

BaseAccountFragment hosts the account screens. In deliverResult it checks whether the current fragment is a BaseFragment2 before calling onFragmentResult with a non-null bundle. In onBackPressed it checks the same type before calling the fragment's own onBackPressed, and otherwise falls back to the activity default. Every screen I know of extends BaseFragment2: the account, bind, social, agreement and web-view fragments, plus the test screen. So the type name shows up in these checks and in dozens of imports and extends clauses.

I'm renaming the type itself instead of adding a BaseFragment alias or subclass. An alias would leave two names for one type, and an instanceof check against only one of them would miss screens that extend the other. All the references have to move together: the class declaration, every subclass and import, and these two casts. A test should open a screen in this host and check two things. Back press must reach the fragment's handler, and a non-null result bundle must still arrive through onFragmentResult.